RecordParser still refers to several helper types by short, opaque names: its base class, the view type that kind 0 dispatches to, the type of that call's second argument, and the index range and iterator used to walk the permission array. Readers cannot tell what these are without tracing each one. The file, including its header comment, should use the same descriptive type names the rest of the project is moving to. Parsing behaviour for every kind must stay exactly the same.

RecordParser extends E3.h and implements D3.e_2, and d switches on kind. Kind 0 casts its arguments to m0.b_2 and n0.d_2 and forwards them, with the receiver cast to G0.B_2, to G0.B_2.h. Kind 1 and every other kind parse JSON. For permissions they take a J3.b_2 range from e4.l_2.W(0, length), size a new ArrayList with r3.n_2.o, and loop on a J3.c_2 iterator while its n flag holds. None of these names say what the types are. The header comment repeats G0.B_2.h, so it is just as hard to read.

I want to rename the references here to E3.FunctionReferenceImpl, G0.AndroidComposeView, n0.Rect, J3.IntRange and J3.IntProgressionIterator, and fix the comment to match. Adding explanatory comments next to the old names would leave every other file just as opaque. Other files are already taking the same approach, for example V.P0_2 becoming V.State and the flow and channel types getting real names. These are references to classes declared elsewhere, so the declarations and every other use site probably have to be renamed in step, or the build breaks. I will check each declaring package. I am leaving names I have no clear meaning for as they are, such as D3.e_2, m0.b_2, e4.l_2.W and the iterator's n field, rather than guess.

Nothing here should change behaviour. Casts, call targets, arguments, loop order and defaults stay the same. The project must compile cleanly. A test should confirm that kind 0 still delegates to the view's h, that kind 1 still yields an Employee and other kinds an IssueItem, and that permissions keep their JSON order, with an empty array giving an empty list.